On the saved locations screen, returning to it makes the rows on display vanish while the background reload is still running. Deleting the last location shows the empty message but leaves old rows in the list. Each reload may also stack another banner ad. The list should only change once fresh data arrives.

The background load calls array_saved_locations.clear() and then reassigns the field from GetSavedLocationsData(). The adapter on screen probably holds that same list, so the clear empties it under the adapter before the handler swaps anything in. The fix is to give the field a fresh ArrayList instead of clearing it, which leaves the shown adapter's list alone. When the result is empty, the handler only makes txt_no_data visible and keeps the old adapter, so I also set rv_locations' adapter to null there. The banner setup adds mAdView to rel_ad_layout each time it runs, so I call removeAllViews first to keep a single ad.

Tests should pin two cases. First, with the executor held, a pause and resume must leave the earlier adapter's item count at 2 after the background job runs. Second, deleting the last location must leave the list with zero children.